In the main activity instrumented tests, a failing deep-link step gives no hint of which link broke the wait. Separately, the key-relay test boots its own "tv-keys" device instead of the shared managed device. Failures should name the offending link, and the key test should use the usual setup.

The deep-link loop opens each link pair and then waits until pendingDeepLink is null and the expected marker shows. When that wait times out, the failure gives no sign of which of the many pairs stalled, so the log is hard to act on. I wrap the wait in runCatching and, on failure, throw an AssertionError whose message is the link pair, with the original error kept as the cause. A message on until itself is the other option, but probably only this loop needs it, and wrapping keeps until's signature as it is.

The key test launches a separate "tv-keys" device, waits for the enterYourList screen and pushes a BACK key to that device. The comment says this was to stop a long-poll left over from an earlier test from taking the key. I switch it to launch(managed), wait for welcomeShort and push BACK to managed. This only holds if the other files in the change make the relay or backend stub keep a stale long-poll from grabbing keys for the managed device. That still needs a check. The test must still show exitAppTitle after BACK.